Several tests launch MainActivity by calling Robolectric's activity builder directly after restarting the app. Each one repeats the launch steps, and the Start test also starts the API by hand first. Launching the app in tests should happen in one shared way, so every test gets the same setup.

In DrawerTest, after changing drawer colours and calling AppHost.restartApp(), the test rebuilds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then checks that radio2 stays checked and that the navigation view and tabs backgrounds persisted. StartTest does the same after its restart. The Start test first calls AppHost.startApi() and only then builds the activity. So the launch steps are copied into each test, and any launch setup, such as starting the API, has to be repeated by hand wherever it is needed.

I'm moving the launch into AppHost as startApp(), which returns the activity, so each test calls one helper. I'm keeping restartApp() as a separate call in the two restart tests, since it probably resets state apart from launching. startApp() has to cover what Start did before, starting the API and then building and setting up MainActivity. I should check that calling it after restartApp() does not start the API twice. Once the Robolectric import is unused in these files, it can go. The existing assertions still pin down that settings survive the restart.